The CRC-verified firmware upload in FirmwareUpgrade writes its diagnostic messages through a different logger from the rest of the SDK. The print tasks already log through PrintLog.logDebug, but this upgrade path does not. As a result, firmware-upgrade traces cannot be switched on, filtered or collected the same way as print traces. That makes a failing upgrade harder to diagnose alongside a print session. The upgrade's diagnostic output should go through the same debug logging channel as the print tasks. Message text and upgrade behaviour should stay exactly as they are.

The CRC upload routine, logged under the method name sendUpdateDeviceSoftWareDateWithCyclicRedundancyCheck, is a long exchange with the printer. It waits on a retry counter for a reply, reads it into bytes and logs it as hex. It then writes the CRC32 frame and logs that too. After that it skips leading bytes until it finds 0x55, logging an error count for each byte skipped. It hands what remains to parseCrcProgress and switches on the result: sending chunks built by CommandBuilder, reading replies, and finally sending crcConfirmCommand once crcDataDoneReply shows up. Every one of these steps logs through MethodLogger.log with a tag, a method name and a message.

The print side, in PrintTask and PagePrintTask, logs through PrintLog.logDebug with the same three-argument shape. So the upgrade trace probably ends up somewhere other than the print trace, or is governed by a different switch. Anyone trying to follow a device from printing into an upgrade sees two separate streams. The fix is to move this routine onto PrintLog.logDebug so both paths share one debug channel.

Since the call shape is identical, I will swap the logger at each call site and leave the arguments untouched. That covers the tag "B3sPrinterInfoSetter", which is an unclear name for this class, the method-name string and the message bodies. I considered adding a small private helper to hide the repeated tag and method name. I am not doing it: a straight one-for-one swap keeps the messages byte-identical and the change easy to check. Renaming the tag to match the class would be a separate decision, since someone may already filter on it.

Nothing in the protocol flow should move. The retry counts, the sendFirmware state values (1, 3 and 4 in this region), the callback.onError(6) plus PrintControl.getInstance().setEnabled(true) on timeout, and the drainInput calls next to each write all stay where they are. One subtlety applies. ByteUtil.toHexString is still evaluated eagerly for every message, including the per-byte message inside the 0x55 skip loop. If PrintLog.logDebug drops output when debug is off, the string is still built each time. That cost was already there, and I am not changing it here. The empty catch around the ByteBuffer copy also stays as is.

Beyond the call sites, the file needs an import for PrintLog if it lacks one. I also have to check whether MethodLogger is still used elsewhere in FirmwareUpgrade before dropping its import, since other methods here may still call it. Subclasses such as LegacyPrintTransport inherit this routine and get the new logging for free. Other MethodLogger callers across the project probably want the same treatment, but each file should be judged on its own.

A test should drive the CRC upload against a fake printer stream. The fake should emit a reply with junk bytes before 0x55, a progress reply that parseCrcProgress maps to 0, a chunk request, and finally crcDataDoneReply. The test should assert three things. First, the sequence of bytes written (the CRC32 frame, the data chunks and the confirm command) is unchanged. Second, callback outcomes match the previous behaviour, including error 6 when no reply arrives. Third, the debug messages appear through PrintLog with the same tag, method name and text as before, and MethodLogger receives nothing from this routine.